The lock-type value stored under "type" is compared against bare integers across the app: 0 for none, 1 for PIN code, 2 for password, and 4 through 9 for the six pattern views. In the lock screen view, a comment is the only thing explaining what those numbers mean. This is easy to misread and to get out of sync. Each lock type should be referred to by a readable, shared name everywhere it is checked.

Right now setTypeLockView in CusViewLockScreen switches on 1 and on 4 through 9. A comment maps those to pin code and to pattern views 0 through 5. The same numbers show up as literals in LockSetLockActivity's title switches, in the back-button and finish checks against 0, in ShowAppLockProtectedActivity's layout-height tweak, and in LockScreenViewClass. Nothing ties these sites together, so a typo or a renumbering in one place would silently show the wrong view. I plan to use named int constants on the existing Constant class in com.talvelor.manager. They have to be compile-time constants, static final ints, so they still work as switch case labels. An enum would be tidier, but it would mean changing what is persisted through Paper and every read("type", 0) call. Keeping ints preserves stored values, so existing users' settings keep working.

The values must match the old literals exactly: NONE 0, PIN_CODE 1, PASSWORD 2, PATTERN_0 through PATTERN_5 as 4 through 9. Once the names carry the meaning, the explanatory comment goes away. Every file that compares against these numbers needs the import. The other call sites and showType still need a sweep for leftover literals. A small test should assert each constant's value equals the previous literal, so the persisted type keeps mapping to the same view.